The multi-row list screens for commission details, rebates, rebate details and partners identify row kinds by bare integers: 0, 1, 2, 3 and 4. The same numbers have to match in two places, the activity that builds the rows and the adapter that maps each kind to a layout and a binder. Nothing ties those two places together. A mismatch such as a goods bean tagged with the buyer's number only shows up at runtime as a wrong layout or a ClassCastException. I want every row kind referred to by a meaningful, shared name, with exactly the same behaviour as now.

In the commission detail activity, each order is expanded into several rows. First comes a buyer row built as new CommissionDetailEntity(2, buyerBean). Then there is one row per item with kind 3 and a CommissionGoodsBean. Last comes the order details row with kind 0 and a CommissionDetailBean. When currentPage equals pageCount, a footer row of kind 1 with null data is appended. The adapter registers layouts for 0, 1, 2 and 3 and switches on the same literals. The only places the meaning is written down are a Chinese comment in the adapter and a comment in the activity. A typo in either file would compile fine and then bind the wrong bean.

I will refer to the kinds through constants declared on CommissionDetailEntity: Type_item, Type_footer, Type_user and Type_goods. I put them on the entity rather than the adapter because both the activity and the adapter already depend on the entity, and the entity is what carries the item type. The values must stay 0 for item, 1 for footer, 2 for user and 3 for goods. They also have to be compile-time constants (static final int), or the adapter's switch cases will not compile. An enum would be cleaner, but BaseMultiItemQuickAdapter keys on int, so plain ints fit. The footer logic, which runs only when currentPage == pageCount, and the null data on the footer both stay as they are.

The same change applies to MyPartnerEntity, RebateListEntity and RebateDetailEntity, and to their adapters and activities, so the whole codebase uses one convention. The comments in the activities that still cite raw numbers probably need a look too. A test should build the activity's rows for a sample order and check that every row's type matches the layout and binder the adapter expects: buyer, then goods, then order details, with the footer only on the last page.